Sending a message to a spotlight challenge chat still goes through the old chat repository and its sendChatMessage endpoint, while the rest of the spotlight chat (deleting messages, for example) is moving to the new sync repository backed by the notification service. Sending should move too, so all chat actions use one backend path and one identifier.

Right now SendSpotlightChatMessageUseCase takes the repository from spotlightrepository.SpotlightChatRepository. It maps params.chatMessageRequestEntity through SpotlightChatMapper and calls service.sendChatMessage with the remote data source's memberId, params.challengeId, params.chatId and the request. The new sync repository's remoteDataSource is a NotificationServiceHolder. Its service posts chat replies through replyToChat, and the id it uses as the member id is notificationId. The delete use case already passes notificationId. I'll import the new repository under the old name, SpotlightChatRepository, so the constructor, the field name and the body keep their shape. The DI bindings that provide the old type still need a look.

replyToChat probably wants a non-null chat id, and params.chatId is probably nullable, so I force it with !!. A missing chatId then fails fast, like the existing cast does for null or wrong params, and I'll note that in the KDoc. A test should check that replyToChat gets notificationId, challengeId, chatId and the mapped request, and that a null chatId throws.